The single-value callback interface in app.cache is named Callback2, though nothing suggests a "first" version or any difference a "2" would mark. The suffix confuses anyone reading dialog, share or menu code and makes the type look like one of a pair. The interface should carry the plain name Callback everywhere it is declared, implemented or passed: DialogUtil's helpers, activities, fragments, views and adapters. Behaviour must stay exactly the same: same dialogs, same callback values, same button handling.

Today app.cache.Callback2<T> is a one-method interface with callback(T). DialogUtil's showAlert, showAlertInput, showContextMenu and showContextMenuSingleChoice take it as a parameter. PopupMenuRunnable stores it raw, RunnableCallback implements Callback2<Void>, and many screens create anonymous instances. The name is the only issue. I am renaming the type to Callback in place and keeping its package and its single method, so implementations such as callback(Object value) and callback(Void params) stay source-compatible.

In ProgramDetailActivity the change is mechanical. I switch the import and the three anonymous classes passed to DialogUtil.showAlert: the abandon-training confirm in the menu handler, the non-wifi playback prompt, and the feedback prompt in onReportError. Those three use the raw type and override callback(Object). With raw Callback this still compiles against the Callback<Void> parameter with an unchecked warning, exactly as it does now. I'm leaving them raw, because adding <Void> would change the override signature, which is outside a rename.

Every other user has to move in the same step: TrainMainFragment, VideoPlayerView, ProfileSettingActivity, WBShareActivity, RunnableCallback's implements clause and its Javadoc, PopupMenuRunnable's field and constructor, and DialogUtil's signatures. Other classes probably reference Callback2 too, so a project-wide search is needed. I also need to check that no file already imports another type named Callback (for example the OkHttp, Retrofit or Android Handler one); that would clash or need qualification. No logic changes, so the tests are a full build plus a check that each dialog's confirm and cancel buttons still reach their callbacks.